The page-filling and cursor-stepping code in ParagraphLayouter is hard to follow because its working variables carry meaningless names like f1, f2 and f3, and the doc comments have to explain which letter means what. Anyone debugging pagination, floats or scroll-back has to keep that mapping in their head. I'd like layoutParagraphs and advanceCursor to read on their own: each local and the advanceCursor parameter should say what it holds, and the doc comments should follow. Behaviour, including every page break and cursor position, must stay exactly the same.

In layoutParagraphs three float locals do all the bookkeeping. f1 starts at getWidth() and is reduced by each accepted line's padding, by offsetY for lines outside a float, and by any float height left over when a float is cut off. The page ends when it drops below zero, and a hovered line forces it to -1. f2 grows by a float line's padding plus offsetY and shrinks as following visible lines take up the space beside the float. A clear mode of 3, or one equal to the open float's flag, charges whatever remains to f1. f3 is the float's width. It goes to finishSegmentLine for each line and is compared against 0.8 of the paint context width. The doc comment tries to make up for the names by listing them, and that shows how opaque they are.

So I'm renaming them by role: f1 becomes remainingHeight, f2 floatHeight, f3 floatWidth. In advanceCursor the parameter f is the height or line count to cover, so it becomes amount. The local f2 is what's left of that amount after each measureCursor call, so it becomes budget. The per-paragraph f1 becomes measured. The doc comments then refer to these names rather than defining letters. I'm leaving b as it is for now. It's the open float's start flag, and the comment already says so. Renaming it would pull in the byte casts and the setStartFlag calls, and I'd rather keep this pass limited to the float values.

I'm considering a small holder object for the float state. The float height and width are reset together in three places, so it would fit. It would also change allocation and control flow in a hot layout loop, and that is no longer a pure rename. Extracting helpers for the clear-mode and overflow branches has the same problem, because the overflow test breaks out of the labelled measure block. Plain renames keep every expression the same, so a reviewer can check the change one token at a time.

The tricky spots are where the same variable is read and written in one statement, like floatHeight = cache.getPadding() + cache.getOffsetY() + floatHeight, and the overflow test remainingHeight - (floatHeight - cache.getOffsetY()) < 0.0F. Those operand orders and signs have to carry over exactly. The same goes for the negated comparison !(remainingHeight < 0.0F), the budget == 0.0F && measured != 0.0F early exit, and trimCursor getting -budget. Float arithmetic isn't associative, so I won't tidy any expression. The initial value stays getWidth() even though the variable now says height. I'm not changing that here. Whether it's right needs its own look, apart from this rename.

Every variable is local and amount is only a parameter name, so callers aren't affected. I should search the file for any other comment that still mentions f1, f2 or f3 in this sense and update it too. The mode 0 retry at the end of advanceCursor keeps working on rint as before.

For tests, the existing pagination behaviour is what has to hold. Useful cases are a page cut off by running out of height, where an oversized first line is still placed. Others are a hovered line ending the page, a float over 80% of the width being charged at once, and a clear mode ending a float early. For advanceCursor, cover stepping back by pixels and by lines, an exact-fit budget, and the pixel-mode fallback to one line when the cursor doesn't move. Comparing page element lists and end cursors before and after should show no difference at all.